In the organisation/barcode registration list, tapping an entry opens the wrong screen. The row's click handler and the action offered from a list position both open a different registration screen instead of the organisation registration screen. They should open organisation registration, still carrying the "uninstall" flag when the entry is already registered, so users can register or unregister an organisation from the list.

Right now RegisterWatListActivity builds an Intent to RegisterWatActivity in two places. One is the onClick of a row view, which checks itemOrgBarcode.isRegister(). The other is inside the handler that reads lvOrgRegister.get(position) for the name and the isRegister flag. Both then add the "uninstall" extra when the entry is registered. The list holds organisations, so the target should be RegisterOrgActivity. I'll swap the class in both places and leave the extras logic alone. I could factor out a shared helper, but with only two call sites a direct edit keeps the change small.

I still need to check a few things. RegisterOrgActivity has to exist and be declared in the manifest. It also has to read "uninstall" the same way RegisterWatActivity does, and take whatever other extras these call sites add further down. A test should tap a registered row and an unregistered row. It should confirm that RegisterOrgActivity starts each time and that "uninstall" is present only for the registered row.